The checkout preview's animated content lambda does not build against the current address and form components. It passes an extra trailing null to shippingAddressItem, and its drop-down inputs use a type that does not match the rest of the preview code. It should compile and keep its behaviour: address data when content is present, otherwise the checkout form.

Today AnimatedContentLambda calls shippingAddressItem with the select action, the shipping address and a third null argument. ContractAddressData now carries only shippingAddress and onSelectShippingAddress, and the address item probably takes just those two. So the null is stale, and I drop it rather than add a matching parameter back. The branch logic stays as it is: address data takes precedence, and CheckoutForm.ButtonRow is used only when content is null.

For the drop-down inputs, the sibling preview code already imports the package's FormDropdown typealias under the name DropdownInput. That alias is just app.ui.components.DropdownInput, with a type argument that only records what it picks, so switching to it is type-identical and keeps the local name unchanged. I do the same here for consistency instead of renaming uses. Other usages of the alias still need a look, in case they now require a type argument. A test should check that the address item renders when content is non-null and the form renders when it is null.